Several screen tests each carry their own copies of the same helpers: reading a list's rows, finding a row by its text, and firing a SwipeRefreshLayout's refresh by reaching into its private listener through reflection. The copies have already drifted apart, for example in the size each list is laid out at. The dashboard test also reaches past the dashboard into the workbench editor's and the work-order screen's intent extras. The wanted outcome is one shared way to do these things in the test base, and a dashboard test that only checks the dashboard.

The dashboard test's refresh case sets the SwipeRefreshLayout to refreshing. It then pulls the private "mListener" field out with ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh. The check-order and headline tests each keep their own rows and row-lookup helpers. They measure lists at different sizes: 1000 wide in one and 5000 by 20000 in the other. Every test that wants a pull-to-refresh or a row has to repeat that code. I want these helpers in AppTestBase, which will import SwipeRefreshLayout and ReflectionHelpers. The per-test copies then become thin wrappers or go away entirely.

In this test class, the refresh case will call a base helper, pullToRefresh(swipe), instead of doing the reflection itself. The helper keeps the same effect: the listener's onRefresh runs. I still set refreshing to true first and keep the await on the count text and on !swipe.isRefreshing(), so the test pins down that the refresh really reloads the numbers and then clears the spinner. The reflection stays in one place in the base. If the library ever renames the field, only that one helper breaks.

The menu tests click the 编辑 cell and unpack the "userSetting" list of Label. They also click 维保工单 and read "workorder_index". Those checks are about what the editor and the work-order screen receive, not about the dashboard. I'll cut them back to what the dashboard itself shows, which is the cell lists for zhangsan and lisi and the VIN查询 cell opening SearchVINActivity. Those checks probably fit better in the tests for those screens, so I still need to confirm that each is covered there. After the cut, the imports for WorkbenchEditActivity, WorkOrderActivity, Label and ReflectionHelpers are unused and should go.